The dormant-call retry view model no longer builds against the updated payment, call-lookup, ride-option and fare APIs. These APIs moved the TPOINT payment type, made call lookups and ongoing-call results nullable, renamed the route-lookup parameters, and changed the fare and platform-commission models. I want the view model to compile again and keep doing what it does today: retrying failed calls, filling in multi-route fares and commission items for fail options, and deciding whether multi-call is enabled. A missing result should be handled quietly rather than crashing, because the dispatch-fail flow cannot ship until this compiles.

This view model does three jobs. createRetryCall takes a CallOption, the original TaxiCall and an optional TPOINT method, requests a retry, fetches the resulting call with getCallUseCase.getCall, attaches the original rideItem and posts it. The fail-option code calls getRideOptionsUseCase.getRoutes and, for each returned ride item, builds a Fare inside a TaxiMultiRouteRideItemFareList and a MultiPlatformCommissionItem. It does this for the current option and for each fail option. The ongoing-call check sets isMultiCallEnabled by comparing the result size against maxOnGoingCallCount.

All of that was written against older signatures. The TPOINT type now sits under PaymentProviders.PaymentMethod2, so the createRetryCall parameter has to use that nested type. CallFailActivity will narrow selectedPaymentMethod.value with a safe cast when it calls this method. A non-TPOINT selection then becomes null, which the personal-call path already treats as "no swap". getRoutes now takes path and bizGroupId where it used to take forceRefresh and bizGroup. I pass path = false to keep the old non-forced behaviour, and the same values TaxiCallViewModel2 uses. The Fare constructor no longer has a totalFare named argument. It now takes five positional values, with an extra field between season toll and total. I fill that field with 0 and keep it.fare ?: 0 as the total. MultiPlatformCommissionItem now wants Doubles for the base and cancel platform fares, so I convert those two the way the neighbouring fields already are.

The nullability changes need a real decision. getCall can now return null. TaxiCallViewModel2 chooses requireNotNull, which turns a missing call into an exception. Here I return from the launch instead. The comment above already says an empty id posts nothing, neither status nor error, and a call that cannot be fetched fits the same "post nothing" rule better than a thrown error that would reach the catch path. The cost is that everything after the fetch in that block is skipped. That probably includes any cleanup of the stored retry call that follows, so I still need to look at whether that cleanup should run regardless.

For getOnGoingCall, a null result counts as zero ongoing calls, so isMultiCallEnabled becomes true. The existing comment says the previous value stays on failure and that it starts as true. A null success is not the failure path, and treating it as empty matches "no ongoing calls" without introducing a crash. Sizes of 2 and 3 still behave as documented against a maxOnGoingCallCount of 3, because the comparison stays strictly less-than.

Outside this file, CallFailActivity needs the cast at each createRetryCall call site. It also reads callInfo through getCallInfo(), observes callErrorOccurred and checks isMultiCallEnabled. DispatchingViewModel and TaxiCallViewModel2 move to the same payment and fare APIs. Other consumers of the changed types may need the same treatment, so the build will tell me where.

Tests should pin down four things. First, createRetryCall posts nothing when getCall returns null, and nothing when the retried id is empty. Second, a null ongoing-call result leaves multi-call enabled, while a result of size maxOnGoingCallCount disables it. Third, the fare built for a ride item carries baseFare, fare-or-toll, zeros, and fare as total, with null fare giving a total of 0. Fourth, the platform commission values arrive as the expected Doubles for the current option and for matching fail options alike.